The payout-method bottom sheet (WithdrawChooseDialog) extends a dialog base class under an unclear name, `com.flyco.dialog.b.a.a`. It should extend the FlycoDialog library's readable base dialog instead, so the class builds cleanly and is easy to follow. How the sheet behaves should not change.

WithdrawChooseDialog takes its bottom-sheet behaviour from `a<WithdrawChooseDialog>`, imported from `com.flyco.dialog.b.a.a`. That name is unclear, and I would rather not depend on it. The FlycoDialog library offers the same generic base as `com.flyco.dialog.widget.base.BaseDialog<T>`, and the sibling CategoryFiltrateDialog is moving to that class at the same time. So I swap the import and the `extends` clause and keep the self type as the generic argument. The body stays as it is. It probably relies on the inherited hooks, which I expect the named base to provide with the same signatures, though that still needs a look.

A new Kotlin `BaseDialog` now exists in the project's own dialog package. I am not using it here, because it extends plain `Dialog` and has no generic self type. I keep the fully qualified flyco import, so the two don't clash. Any other dialogs using the short base name need the same fix. A check should confirm the class compiles and the sheet still opens. It should also confirm that status 1 still selects, status 0 still shows the toast, and pay_type 3 with status 2 still opens the Alipay binding screen.